On the UF-3000, releaseDevice returns 0 once the BLE link drops. It returns before the cleanup the other devices get, so the device is never marked disabled. After release, isDeviceEnabled should read false for UF-3000 over both USB and BLE, as it does for other devices.

In the release path for UF-3000, a for(;;) loop waits for the BLE link to drop, checking FCLBluetoothLE.isFDCConnected and the isConnectiongTimeout flag. When it sees the link is down, it cancels the timer, logs, and returns resultCodeSetter(0, 0) straight away. The comment above the loop says this on purpose: every way out returns. Because of that, the common teardown after the loop never runs for UF-3000. That teardown is RfidProperty.setDeviceEnabled(false), setClaimed(false) and the reset of the scanner decision to INDEFINITE. So isDeviceEnabled stays true after a successful release.

The fix I want is to break instead of return on disconnect, so UF-3000 reaches the same cleanup as the other devices. Duplicating the cleanup inside the loop would only drift out of sync with the shared code. The timeout branch still returns 112 without cleanup, and I leave that as is. I probably need to check what the method returns after the cleanup, so that a clean release still gives 0. I also need to fix both comments. The tests should assert that isDeviceEnabled is false after releaseDevice returns 0, for both USB and BLE.